The user search screen ("添加好友 / 加入群聊") no longer fits the rest of the app. Other screens now use the plain AppCompat activity base, the repository in app.chat2, the shared group model and the insets helper from the insets package. This screen still uses the old versions. Opening an existing friend from the results starts the chat with only a room id, so the chat has no title. Group rows treat the group's public ID and its room id as the same value. Bring the screen in line with the other screens so it builds and behaves correctly again.

Today UserSearchActivity extends the ActivityContext from app.restore and builds its ChatRepository from the chat package. It imports DiscoverableGroup from the old data model package. It sets up insets with edge.ToolbarInsets.install(this, toolbar, appBar). The screens next to it, such as ProfileActivity, MyQrActivity and AccountCenterActivity, extend AppCompatActivity and use app.chat2.ChatRepository. They call insets.ToolbarInsets.applyInsets(this, header, scrollingContent). This screen has to move to the same helpers. The least disruptive way is to import AppCompatActivity under the alias ActivityContext, so the class header and the rest of the file stay as they are. For insets I pass the mainAppBar as the header and the searchResultList as the content view. I need to confirm the layout has that id.

The group model now has separate fields. groupId is the public group ID; MyQrActivity shares it and lets users join by it. roomId is the room behind the group. The repository's applyToGroup works on the room, so applyGroup should pass group.roomId. The group row re-opens this screen with a "groupQuery" extra, and that query is something a user would type, so it should be group.groupId. If I used one field for both, either the application or the follow-up search would go to the wrong target.

For a friend (status 2), I build the intent through ChatActivity.createIntent with the room id and a title. The title is displayName, falling back to username when displayName is null. That way the chat opens with a name, not a bare room id. I still need to check that createIntent exists with that signature. The non-friend path still sends "code" with meCode, and the else branch still re-opens search with autoSearch false. I also add an onQueryChanged entry that only delegates to scheduleSearch, because the IME search listener (UserSearchEditorListener) calls the activity by that name. scheduleSearch keeps its existing behaviour: a blank query cancels the running job and leaves the last results on screen. There is also a companion constant defaultFlags = 0. Other code probably reads it, but I should check where.

Tests should cover four things. A friend row produces an intent with that room id and the display name, or the username when the display name is null. Applying to a group calls applyToGroup with roomId, not groupId. A group row's "groupQuery" extra carries groupId. onQueryChanged behaves the same as scheduleSearch, including the blank-text cancellation.